When I open a news article, then open another article or detail screen from it and come back, the like and collect buttons on the first article stop working correctly. Tapping collect or like in the article header acts on the other article's data and updates the other screen's icons, so the article I am looking at does not show the change, or the wrong article gets collected. Returning to an earlier article should behave exactly as if it had been opened fresh: its header and footer buttons should act on that article and show its own state.

Right now XinWenDetailActivity keeps live_detail_collect, live_detail_zan and live_detail_share as public static fields assigned in onCreate, so every new instance overwrites them. The header icons in XinWenDetailTopViewHolder forward their clicks through those statics, so a tap on an older article's header fires the newest activity's button. On top of that, the click handler reads XinWenDetailCollectAndZan.nid and status at click time, and the holder's icons live in the static xinwen_detail_zan and xinwen_detail_collect. Once a second detail screen opens, all of that shared state belongs to it, and it stays that way after it is closed.

The full fix would be to move nid, status, iszan and the header icons into per-activity state, but XinWenDetailCollectAndZan and the holder are used from other places and their statics are read by many call sites. I'd rather take a smaller step. The footer buttons can simply stop being static: the holder's mContext is the activity, so it can cast and call its own activity's button. That cast assumes the holder is only bound inside XinWenDetailActivity, which I still need to check. For the shared statics, the activity can snapshot nid, status, iszan and the two header icons in onPause and put them back in onResume. Whichever screen is in front then owns the statics, which is the only moment a click can happen.

Edge cases: on the very first onResume nothing has been saved yet, so I only restore when the saved nid is non-null; restoring nulls there would wipe the state the article is loading. The load that fills nid and status is asynchronous, so if it finishes only after the screen has paused, my snapshot probably misses it; I should keep that in mind rather than assume it cannot happen. The screen opened in between need not be another XinWenDetailActivity, so the restore matters regardless of what changed the statics.

While in the holder's click handler, the like icon is unconditionally switched to the "yes" drawable after every click, even when the like fails or the user isn't logged in. It should only show "yes" when XinWenDetailCollectAndZan.iszan is "1", the same way collect already checks status. The comments on the static fields in both classes need updating to describe the new ownership.

A test should drive the lifecycle explicitly: set up a first article and wait for its stored state, pause and stop it, set up a second article, then pause, stop and destroy it, restart and resume the first, and click the collect icon in the first article's header. It should see the "收藏成功" toast, and both the first activity's footer icon and its header icon should show detail_foot_collect_yes, proving the click reached the right activity and the right views.